In the manage tickets screen, confirming "Yes" in the delete-ticket warning can delete the wrong ticket or crash if the selection changes or is cleared while the dialog is open. The ticket that was selected when the dialog opened is the one that should be deleted.

Right now showDeleteTicketDialog builds a DialogMrBlack whose "Yes" action reads the selectedTicket field only when the user taps it. The lambda captures the fragment rather than the ticket, so it reads whatever the field holds at that moment. If something reassigns selectedTicket while the dialog is up, such as a reload, another selection or probably a reset to null, the bundle gets the wrong "ticketIdKey" or getId() throws. I'll take a final local copy of selectedTicket when the dialog is created and use that in the action. Calling getId() up front and capturing a long would also work, but it would throw on a null selection before the dialog even opened, so I'll keep the object reference.

The null case still needs a look. If selectedTicket can be null when the method is called, the copy is null as well and the tap still fails. A test should change or clear selectedTicket after opening the dialog, tap "Yes", and check that the delete loader gets the original ticket's id.